When someone who is not logged in taps send on a board's post screen, they get "请先登录" and a sign-in dialog. Signing in there should log them in and carry on to the post editor. The module's screens should follow the host app's sign-in flow like its other screens do.

BaseActionBarActivity is the base of every screen in this module. It extends the plain support FragmentActivity, so our screens sit outside the host's own activity base. My guess is that this is why the sign-in started from the send button doesn't carry through the way it does on host screens. I'm moving the parent to the host's DDBaseSimpleActivity and dropping the FragmentActivity import. The other option is to copy whatever hooks the host base provides into this class by hand. That would duplicate host behaviour and drift as the host changes.

I still need to confirm that DDBaseSimpleActivity is a FragmentActivity, so support fragments keep working. I also need to check that our overrides, including the Window-related setup and setContentView, don't clash with the new parent.

For the test, the dialog helper moves from CommunityTabsTest into ServerTestBase so CommunityBoardsSearchTest can use it. After signing in with "2", the test pins Variable.SETTING_USER_TOKEN to "2" and expects the "模块未配置" toast, which shows the post editor was requested by name.